The port type in Control.blocks is being renamed to IO across the editor, and Wire still declares its wire ends and saved copies as the old type. Wire needs to use the new name so the code compiles and wire ends keep working with callers that expect it.

Wire holds four references to the old port type: the public source and target, and the private savedSource and savedTarget backups that saveEnds writes and restoreState reads. swapEnds also keeps a temporary tport of that type while it swaps ends. Callers are moving to the new name. The print layout code assigns w.source.copy() and w.target.copy() to IO locals, and the report printer assigns w.source and w.target to IO. Wire's field types have to follow, or those assignments stop compiling. Java has no type aliases. A leftover Port class beside IO would split the hierarchy and break the casts the block writers now make through IO.

The rename must change types only. swapEnds should still swap only when the source is an output. The saved ends should still follow the last saveEnds and ignore a later swap. sourcePort and targetPort stay of type Block and keep their misleading names, and the javadoc wording about "port" can stay. The project should compile with no references to the old type left. A test should check that swapEnds and the save/restore round trip still behave as before.